In the merchants list, pulling to refresh while the next page is still loading does nothing, so the user is stuck with stale rows. When a refresh comes back empty, the old rows stay visible instead of showing "no data". When a reply cannot be parsed, nothing tells the user why. A refresh should always start over, an empty result should clear the list, and parse failures should show the server's message.

Right now `onRefresh` sets `isRefreshing` and resets `nextPage` to 0, then calls `loadData`. `loadData` ignores the call while `isLoading` is true, and `isLoading` is reset only when a matching response is parsed. So a pull made just after a footer tap is swallowed until that page returns. I'll clear `isLoading` in `onRefresh` so the refresh always goes out. The in-flight page's reply should then be dropped, probably because it no longer matches the current request. I still need to confirm that, so it doesn't append onto the refreshed rows. Putting a check in `loadData` itself would alter footer-tap behaviour, so I keep the change to the refresh path.

The empty case has a different cause. `clearData` clears `datas` and nulls it, but the adapter on screen still holds that list. An empty reply installs no new adapter, so the ListView keeps drawing stale rows. Calling `notifyDataSetChanged` on `listAdapter` right after the clear fixes that. In the parse catch block, I'll toast the reply's `desc` through `ToastUtils.showShort`. `PollutionListFragment` has the same structure and needs the same fixes. A test should tap the footer, refresh immediately, and expect one clean first page with one footer. It should then empty the server table, refresh, and expect zero rows with `nodata` visible.